Calls bridged from messaging apps such as Telegram are only tested with a one-word caller, "Alice", so nobody checks what happens when a contact's name has a space in it. The in-call notification should show the caller's name exactly as it appears in the source notification, both in its title and its body. Two other behaviours have no tests at all: the cancel button on the in-call notification should end the ringing call and clear the notification, and a call nobody answers should be dropped on its own after the maximum ringing time instead of ringing forever.

Today, when `NotificationListener` sees a call-category notification from a supported app, it reads the title as the caller. It then calls `ringCall` with the app label, the caller and a SIP URI built with `Uri.fromParts`. The test helper `callNotification` always sets the title to "Alice". So the Telegram test only checks the display-name extra and the "Telegram(Alice)" title with a name that has nothing to encode. `fromParts` probably escapes characters such as spaces in the scheme-specific part. If anything downstream reads the caller back from the address, a name like "Bob Tran" could come out escaped. I am switching the listener to parse "sip:" plus the raw caller so the address keeps the name as given. The test has to prove the visible text is right.

To do that without copying the helper, I will give `callNotification` an optional `caller` parameter that defaults to "Alice". Other tests keep working unchanged. The Telegram test will pass "Bob Tran" and assert three things: the display name on `telecom.lastIncomingCall`, the notification title "Telegram(Bob Tran)", and the notification's `EXTRA_TEXT`. That last one has not been asserted before, and it is the spot where an escaped name would most likely show up. The repeat-and-remove part of that test stays as it is.

Next, the cancel path on the in-call notification has no coverage. I need a call without installing a fake app, so I will start one by sending the local broadcast "call.CALL_ACTIONS" with type "TEST_START" through `LocalBroadcastManager`. Then I idle and take `service.connection`. That needs the `Intent` and `LocalBroadcastManager` imports. The test checks that notification 1 sits on the "call-bridge-incall-service" channel and has exactly one action. It fires that action's pending intent and reads the started service intent, which should have the action "stop-call-from-notify". Robolectric does not deliver it by itself, so I pass it to `service.onStartCommand`. After that the connection should be `STATE_DISCONNECTED` and notification 1 should be gone.

In the same test I start a second call to cover the timeout, then advance the main looper by `CallConnectionService.DEF_MAX_RINGING_TIME`. The connection should end up disconnected and `service.connection` should be null, so a stale connection does not block the next call. Idling by exactly the constant, not some arbitrary larger time, ties the test to the real limit. Reusing one test for both flows also shows that a cancelled call leaves the service clean enough to ring again.

Outside this file, `FirebaseReceiver`'s copy and search pending intents share request code 0. Without `FLAG_UPDATE_CURRENT` they keep the first call's number, so I am adding that flag. The sync test will push two calls and check that the actions carry the second number, "0911222333". I am also adding a check that the settings menu item opens `SettingsActivity`.